Error logging in the photo capture flow goes through the project's own AppLogger wrapper, while the codebase is standardizing on Timber. When the camera or gallery launch fails, the throwable should be logged through Timber, and the user should still see the same error message as today.

In TakePhotoEventCollector there are two try/catch blocks. One wraps the camera launch for the scanner URI. The other wraps the gallery launch, including the branch that calls galleryLauncher with Unit.INSTANCE. Each catch logs the throwable with AppLogger.INSTANCE.e and then calls showError, using 2131952007 for the camera path and 2131951777 for the gallery path. The only thing I need to change here is the logging target. Timber.e(Throwable) is a direct replacement, because it takes the throwable alone with no message, just like the current call.

I'll swap the unnamed.AppLogger import for timber.log.Timber and keep the showError calls and their resource IDs as they are. The same replacement runs across many other callers, such as SelectPhotoEventCollector and the theme and billing classes. Before anyone removes AppLogger, the remaining usages still need to be checked. A test should confirm that a throwing launcher still ends in showError with the right ID for each path.